Error toasts in the detail screens are each built by hand with Toast.makeText(this, ..., Toast.LENGTH_SHORT).show(). This covers LeftDetailActivity's "获取类型失败" failures and the "加载数据失败" load failures in the base pay and card-use detail activities. The call is repeated everywhere, so any change to how messages are shown has to be made in many places. These screens should show their error messages through the project's shared toast helper so the behaviour stays consistent and is maintained in one place.

In LeftDetailActivity, three type-loading calls end in an error handler that calls dismissLoading() and then shows "获取类型失败" with Toast.makeText using LENGTH_SHORT. The onDataLoadFail methods in BaseCardUseDetailActivity, BasePayDetailActivity and BasePayDetailV2Activity show "加载数据失败" the same way, but do not call dismissLoading(). The V2 version shows YiXinError's message when the error is that type. Nothing is broken functionally. The problem is duplication, which stops us from changing toast behaviour in one place.

I'll route all of these through ToastUtils.show(this, message) from the util package. I'm choosing it over a local helper in BaseToolbarActivity because other code can use ToastUtils too. I assume it keeps a short duration, but I still need to check that in ToastUtils. Each message text, the V2 YiXinError choice and the dismissLoading() calls stay as they are. Once no Toast usage is left, the android.widget.Toast import goes in each file. A test should check that a failed type fetch or data load still dismisses loading and shows the same message text.